Stickers that a user flips horizontally do not stay flipped. After the project is saved and reopened, or a sticker layer is reloaded or updated, it comes back unmirrored. The flip state should persist and be restored exactly like visibility, opacity and color, so saved designs look as the user left them.

StickerLoadCallback2 restores each sticker from its StickerJson in two branches. Each branch sets colorChange from whether a non-empty color string exists, sets visible from getStickerVisible, and parses the color through ShareUtils.withHashPrefix. Nothing restores a mirrored state, so even once StickerJson carries the sticker_flip value (defaulting to false), every rebuilt drawable draws unflipped.

In both branches I'll set stickerDrawable.flipped from getStickerFlip right next to the visibility assignment, so the two stay alike. StickerLoadCallback and the EditorFragment update paths need the same line, and StickerJson's copy method has to copy the flag. One edge case: getStickerFlip returns a Boolean. If old saved JSON without the key can leave it null, the assignment could throw on unboxing, so the Gson default behaviour still needs a look. A test should load a sticker saved as flipped and confirm it comes back flipped, and also load old JSON that has no flip key.